The span grid classes hold their `MediaLayout` in a property called `renderingOptions`. `SpanGrid` declares it, `SpanSizeGrid` passes it through, and `SpanSlotGrid` reads it throughout measuring and sizing. The name suggests a generic bag of rendering flags, but the object is the media layout: it supplies span sizes, count, content, started and expanded state, and row exclusion. That mismatch makes the measuring code harder to read and review. Please rename the property everywhere it is used so it matches its type. Layout behaviour must not change.

The abstract `SpanGrid` takes a `MediaLayout` as a public constructor property named `renderingOptions`. It derives `layoutInfo` from `content` and `spanCount` from `count`. It also routes `getSpanSize`, row computation and `computeColumn` through that property. `SpanSizeGrid` forwards its own `renderingOptions` parameter to the base class. `SpanSlotGrid` inherits the property and reads it in many places. It decides `usesNativeTemplate` by checking whether the layout is an `AbstractLayer`. It branches on `started` and `expanded` when computing `adjustHeight` and the expanded shortcut in both size computations. It calls `shouldExclude` for rows or indices to decide whether rich media padding is subtracted.

The problem is the name, not the logic. "renderingOptions" reads like a loose settings object, so a reviewer has to check the type to learn it is the `MediaLayout` that defines the grid's geometry. The calls to `shouldExclude` and `started` look stranger still when read as "options". Naming the property `mediaLayout` ties it directly to its type and to the import each of these files already has.

One alternative is a type alias, or a second accessor that keeps `renderingOptions` for compatibility. These classes are internal, so outside consumers cannot depend on the name. Keeping two names would only spread the confusion further. A plain rename across the property, the `SpanSizeGrid` constructor parameter and every use site is cleaner.

Because the rename changes the public property of an internal abstract class, every reference in the module has to move together. That covers `SpanGrid`'s own methods, `SpanSizeGrid`'s constructor, and all the reads in `SpanSlotGrid`. The `SpanSlotGrid` reads include the `init` block that builds `slotMeasure` with `SpanSizeGrid(mediaLayout, ...)`, the horizontal and vertical measure branches, `computeSizesFromWidth`, the height-based computation, and the lcm-weighted branch. Anything else in the module that reads `renderingOptions` off a grid, such as other subclasses, adapters or tests that construct these grids with named arguments, probably needs the same update. I still need to check for those with a project-wide search. The compiler will flag any I miss, since the old property stops existing.

I must keep the semantics exactly. Every condition stays the same expression with only the receiver renamed. That includes the `is AbstractLayer` check, the `started` and then `expanded` ordering in the height choice, `shouldExclude(i)` against `shouldExclude(row)` in the respective branches, and the integer division of padding by `spanCount`. I should not be tempted to "fix" the dropped remainder or any other arithmetic while I'm in here. That would turn a rename into a behaviour change.

For tests, existing measurement tests should pass unchanged. They are the real check that nothing shifted. Any test that builds `SpanSizeGrid` or reads the grid's layout by property name has to use `mediaLayout`. It's worth having a test that pins the sizes from `computeSizesFromWidth` and the height path for a started layout, an expanded layout and a layout with excluded rows. That way the rename is shown not to alter results, including the `sizes` list exposed for testing.